The keyword loading code creates an empty String array for each category (keywords, operators, classes, methods, functions, variables, bad comments) and then at once overwrites it with the converted list. This is wasted allocation and noise, so it should be cleaned up without changing the loaded results.

In the loader, every `fgX = new String[list.size()]` is immediately followed by `fgX = convertArray(list)`. The first array is never read, so it is only garbage and clutter. Across the codebase I am doing a general cleanup of dead stores, redundant casts and unused locals, and this block is one of the clearest cases. I am keeping `convertArray` and removing only the throwaway allocations. The comment about file order, with bundled entries before project entries, still holds, because the ordering comes from how the lists are filled and not from these assignments.

The fields still end up as whatever `convertArray` returns. Code such as `PSLMarkElement`, which aliases `fgClasses` directly, sees the same arrays as before. There is no need to verify that `convertArray` never returns null, because the pre-sized array was never a fallback anyway. A test should load a config and check that each array keeps the same contents and order.